In the member list, rows for unconfirmed trackers sometimes show another member's name, address, photo and switch state, and tapping them can act on the wrong member. Toggling the show switch on a recycled row can also fire a stale change for a different member. Each row should reflect only its own tracker's state.

Right now onBindViewHolder returns early for a tracker whose confirmed flag is false, before touching any view. Because RecyclerView reuses holders, that row keeps whatever the previous binding left: the name and address text, the Coil-loaded profile image, the switch's checked state, and the switch and root click listeners, which still point at an earlier model. For unconfirmed rows I blank everything. I clear both listeners, uncheck the switch, and empty the name and address text. I also call Coil's dispose on the image view before nulling the drawable, so that an in-flight load from the old binding cannot land afterwards.

The confirmed path has a related problem. Setting isChecked from the matching private tracker while the old listener is still attached fires that listener with the previous model, so a plain rebind could toggle visibility for the wrong user. I detach the listener before assigning isChecked. The existing code later sets the new listener. A test should bind a confirmed row, rebind the same holder to an unconfirmed tracker, and check that the views are empty and no callback fires. A second test should rebind between confirmed trackers and confirm the switch listener is not invoked.